The field names around stored resources and SMS state no longer say what they hold, and that makes the playback and menu code hard to follow. A resource record's identifier is called "score", its byte length "count", and its title "key". The lookup vectors and the loaded byte buffer have names like "cachedKeys", "cachedHandles" and "pageData", and several other SmsMenu fields are misnamed too. I want every name to describe its contents (resource ids, record ids, resource data, byte size, history, senders and so on), with no change at all in behaviour, so the code can be maintained without guessing.

Today prepareResource walks SmsMenu.cachedKeys and compares each Integer to resource.score. On a match with load set, it reads the record whose handle sits at the same index in SmsMenu.cachedHandles and stores the bytes in SmsMenu.pageData. If that read gives null, it reports the resource as unavailable. When no stored entry matches, only kind 2 falls back to the bundled "/data/<score>" stream, reading resource.count bytes. formatPlayTime treats count / 2000 as the duration in seconds, and startPlayback feeds pageData to the player as "audio/mpeg". So "score" is really an id, "count" is a byte size, and "pageData" is a resource buffer, not a page. The names hide what the code does.

The fix is a pure rename across the project: score becomes id, count becomes size and key becomes name on the record. cachedKeys, cachedHandles and pageData become resourceIds, recordIds and resourceData. The other SmsMenu fields get names that match how SmsBox and AppController use them, such as history for the capped stats log, senders for the SMS info list, selectedNumber, lastSend and batchMode. I could just add comments beside the old names instead. But these are public static fields read from several classes, and comments would leave every call site as misleading as before. Because the fields are public, the rename has to happen everywhere at once. That covers SmsMenu's declarations and static initialiser, SmsBox's startup and exit paths, AppController's menu and playback cases, and the record class. Probably other readers exist too, and I still need to find them before this compiles.

Nothing in the logic should move. The parallel-index pairing of resourceIds and recordIds stays as it is, and so does the null-record early return. The kind != 2 rejection and the size / 2000 duration with its clamp of position to duration are also kept. I'll keep the doc comments in step, so the comment on prepareResource says "by id" and the fallback is described as "/data/<id>".

A test should pin down that behaviour is unchanged. With load false, a resource whose id is in resourceIds reports true. A kind other than 2 that is absent reports false. With load true, a null loaded record reports false, and otherwise the bytes land in resourceData, which startPlayback then uses. A size of 250000 with position 65 still formats as "01:05/02:05", and a position past the duration is clamped.